In `FormatKt.fa`, the list that collects the converted characters is named `res`, which says nothing about what it holds and makes the digit-conversion loop harder to read. The local should be renamed so its purpose is obvious, with the method's output unchanged.

`fa` walks the input string one character at a time. For each character it computes a code, taking the else branch (`code = c`) for characters that are not swapped. It boxes each result with `Character.valueOf` into a list and then returns `IterableUtil.join` over that list with an empty separator. The list is called `res`, but it is not the result. The result is the joined string, and `res` only holds intermediate characters. That misleads a reader skimming the loop.

I'm renaming the local to `chars` in the declaration, the add call and the join call. This is a pure rename inside one method, so nothing outside `fa` needs to change. The loop logic stays the same, and so do the join arguments, including the trailing 62. The method's output does not change, so no new test is needed. Any existing test that checks digits are swapped and other characters pass through unchanged should still pass.